The admin list presenter no longer matches the contracts it implements. Its lifecycle overrides are named start2 and createConsumer rather than start and stop. The admin request is keyed by the current seat instead of the room. It binds with a lifecycle method the view no longer uses. The admin list should load for the current room and compile against the updated contracts.

Today AdminPresenterImpl overrides start2 to kick off loadAdmins and has an empty createConsumer override. The presenter contracts have moved to a start/stop pair, so start2 becomes start, which still calls loadAdmins, and createConsumer becomes an empty stop. Inside loadAdmins the request calls getChatroomAdmins with chatPresenter.getCurrentSeat().id. That is the wrong key, because the comment says the current Room's id selects the list, so I'll pass chatPresenter.getRoom().id. The fragment's adminCount now reads getRoom().admins too, which keeps the two consistent.

The binding also changes. view.bindLifecycle() gives way to view.createConsumer(), the same naming CreateRoomActivity now uses. It still needs a look whether AdminContract.AdminView actually declares createConsumer. The disposeIfNotDisposed call and the doFinally that clears loading stay as they are, so only the newest request is kept. A test should check that start triggers a load with the room id, that a second load disposes the first, and that isLoading goes back to false once the request finishes.